The album and share operations implement short, unclear types (`d`, with an emitter typed `b_2`) instead of the RxJava completable interfaces they stand for. That makes them hard to read and reason about. They should visibly use the standard RxJava `Completable` types, with behaviour left as it is.

FetchAlbumsOperation implements `d` and takes a `b_2` in `subscribe()`. It branches on `kind` and uses the logger and the album database and network repositories. Nothing in the code says what `d` or `b_2` mean. Call sites elsewhere, such as `a_2.f(...).e()` in DeletePhotosFromAlbumOnSub, show the pattern is really `Completable.create(...).blockingAwait()`. So `d` is probably `CompletableOnSubscribe` and `b_2` is probably `CompletableEmitter`.

I'll switch the imports and signatures to `io.reactivex.CompletableOnSubscribe` and `CompletableEmitter` and leave the body alone. This is a type rename, not a change in logic. The same swap has to happen in every sibling operation class, in the Kotlin OnSub classes, and at the `a_2.f(...).e()` call sites, or the types won't line up. Whatever the emitter is handed to probably needs retyping as well, and that still needs a look. A test should subscribe through `Completable.create` with each `kind` and check that completion and errors reach the emitter as before.